On the boiler details screen, the private method that fetches the current boiler status is named bindCancelButton, but it binds no button. It writes the current deviceId and stationId into the shared request map and asks the presenter for the boiler status. It is called after setup, after a successful stop or start, from the site popup, and on the refresh_eqp event. The misleading name, repeated in the class comments, makes the screen's data flow hard to follow. It should be renamed for what it does, with no change in behaviour.

Today the method called bindCancelButton puts deviceId and stationId into the shared params map and then calls getBoilerStatus on the DeviceDetailsPresenter. It is the first step of the fixed data order described in the class comment: the status arrives in setBoilderStatus, and only statuses 2 and 4 then go on to request details. The same method is the refresh path in several places. It is called at the end of setup, after the site popup when the tag is 0, and when setStopDevice reports isThrough. It is also called on the start-result path when data.isThrough(), and from the refresh_eqp subscriber. Nothing in its body touches a button. Someone reading the callbacks would wrongly think a stop or start success re-wires UI rather than reloading status.

The fix is a rename to requestBoilerStatus, which matches the presenter call it wraps and the status-first order the comments describe. I am keeping a single method rather than inlining the two puts and the call at each site. The comment on params relies on this one method rewriting the map with the current ids before every status request, so that a later stop targets the boiler that was bound last. Inlining would scatter that invariant across five call sites. Splitting the map update out from the request would invite a caller to skip it.

Besides the declaration and every call site, two comments need updating. The class comment names the method as the step that asks for the status, and the params field comment names it as the one that rewrites the map. Both should use the new name, or they will point at something that no longer exists. The method is private, so no other file can call it. The change is a pure rename with identical bodies. The order inside the method stays put-then-request, so the ids carried by the request are unchanged.

A test, if this screen has one, should still pin down the behaviour, not the name. Whenever the screen is created, a stop or start succeeds, the site popup's tag-0 option is picked, or refresh_eqp fires, the presenter's getBoilerStatus should be called once. That call should carry the current deviceId and stationId. A failed stop should instead show the failure dialog and make no status request.